Several of our binding implementation classes, including the Smartpay QR scan transfer details screen, match variable ids against hard-coded integers such as 230 for `vm`, 80 for `errorAccounts` and 0 for whole-object changes. Those numbers depend on the current ordering of the app's binding id table. When a variable is added or renamed anywhere in the app, the numbers can shift. `setVariable` then silently rejects or misroutes values, and property notifications carry the wrong id. These classes should refer to the ids by name so they stay correct as the id table changes.

Today `setVariable` in this class checks `230 == variableId` to call `setVm` and `80 == variableId` to call `setErrorAccounts`. Anything else returns false. The setters pass the same literals to `notifyPropertyChanged`. The four observable change handlers (`onChangeVmAmountEditable`, `onChangeVmIsMerchantQRTransfer`, `onChangeLayoutErrorAccounts`, `onChangeVmNextEnabled`) set their dirty bit only when `fieldId == 0`. The class is correct only as long as `vm` is 230 and `errorAccounts` is 80 in the app's id table. Nothing ties those numbers to the table. If the ids move, a `vm` assignment can land in the wrong setter or make `setVariable` return false, and the UI stops rebinding with no compile error.

The fix is to read the ids from the app's `BR` class. I use `BR.vm`, `BR.errorAccounts` and `BR._all` in place of 230, 80 and 0. I keep the check and its matching `notifyPropertyChanged` call on the same constant, so the two can't fall out of step. One alternative is to declare local constants in each class. That still copies the numbers and only moves the drift problem, so it is not enough. This file imports `R` from `al.com.bkt.mobile.framework`, but the ids belong to the app, so the `BR` import has to be `al.com.bkt.mobile.BR`. I need to confirm that both `vm` and `errorAccounts` exist there. For the `fieldId` checks, `BR._all` is probably 0, so behaviour there shouldn't change. Naming it still states the intent: these handlers react only to a whole-value change, and other field ids still return false.

The same pattern appears in other binding implementations. The receive money, police code validation, Kosovo fine payment, unpaid bills, university selection and card order confirmation screens each need the same change, with their own names such as `BR.nexEnabled` and `BR.errorViewState`. There are probably more to search for. Some nearby comments still quote the literal numbers. Those are worth a look so they don't mislead readers once the code uses names.

A test should check these things:
- `setVariable(BR.vm, viewModel)` returns true and stores the view model.
- `setVariable(BR.errorAccounts, state)` does the same for the error state.
- An unrelated id returns false.
- Setting `vm` fires a property change carrying `BR.vm`.
- Toggling one of the observed `ObservableBoolean`s makes the handler return true and schedules a rebind.

Tests written against the symbolic ids keep passing if the table is renumbered, which is exactly the guarantee this work is meant to provide.